Many Robolectric tests across the modules drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline. Each of these files carries the `Looper` import, and most also carry the `Shadows.shadowOf` import, just for that one call. A few write it with a fully qualified `android.os.Looper`. This is noisy, easy to write slightly differently each time, and it puts any future change to how the main thread is settled in dozens of places. The goal is one shared, named way for tests to run the main looper until it is idle, used the same way in every test that needs it, with no change in behaviour.

Right now the origin screen test calls `shadowOf(Looper.getMainLooper()).idle()` after permission results, after the location button click, after reaching the turn-on-GPS dialog and after declining it. The same expression is repeated in the shared `hostGraph` helper in the `testing` package, in the destination suggestion, wallet, tooltip, error toast, hearing-impaired driver, cloud messaging token, full-screen search and places view model tests, and in more files besides. Each copy needs `android.os.Looper` and usually `org.robolectric.Shadows.shadowOf` imported. `PlacesViewModelTest` even wraps it in its own private `idle()`. Nothing is broken. The problem is duplication and the import clutter that comes with it.

I'll give the `testing` package a top-level `idleMain()` next to `waitUntil`, `settle` and `runUntil`, and route every call site through it. A whole new test base class or a JUnit rule would be the heavier route. Tests here already lean on free functions from `testing`, so a function fits best and works the same from plain tests and from helpers like `hostGraph`. The body stays exactly the existing idle of the main looper's shadow, so timing and ordering do not change. `PlacesViewModelTest` keeps its private `idle()` and just delegates. In the origin screen test the `Looper` import goes, but `shadowOf` stays because it is still used for permissions and the activity. In each file I have to check whether `shadowOf` and `Looper` are used elsewhere before dropping those imports. The tooltip and splash tests, for example, use them only for the idle call.

No new test is needed for the helper itself. The existing suites act as the check. The assertions on `gpsEnabled`, the re-requested permission, the GPS dialog's negative button and the navigation back to `new_origin_selection_view` should pass unchanged once every call goes through the shared function.